The task that replays queued POST requests from the pending-requests file uses unclear variable names, such as a numbered context field, a file-name variable called "read", and generic names for the parameter map and the server reply. The shared base helpers that build URLs and form pairs also take numbered parameter names. These names make the code hard to follow and to review. They should describe what each value holds, and behavior must not change at all.

PostedRecordsCleanupTask keeps only a Context, which is stored in a field named context3. The name of the pending file, "myreadergoonpost.info", sits in a local called read, even though the same local is later used for writeInternal. Each entry's parsed postmaps go into postmaps2, and the HttpUtils.post reply goes into st. If the reply is not equal to "NO", the entry is removed and the file is rewritten at once. I am renaming these to taskContext, pendingFile, postParams and reply. Each name then says what the value is. The name read is the misleading one, because the write uses it too. In BaseRequestTask, buildUrl and toNameValuePairs take url1 and params2, and I rename those to url and params.

All of this is renaming local variables, a private field and method parameters. None of it changes the method signatures that callers rely on, and none of it changes logic. The "NO" check, the order of remove and write, the file name string and the silent ending of the pass on exceptions all stay exactly as they are. Restructuring, such as moving the file name into a constant, would go beyond a pure rename, so I leave it out. The project only needs to compile. A regression test could check that an entry whose reply is "NO" stays in the file, and that any other reply removes the entry and rewrites the file. Another test could check that buildUrl still turns "x" with {id=5} into "x?id=5&".